The theme loader depends on helpers with opaque names: a recursive file-delete called through r_2.o and a drawable tint helper in a private DrawableTint class. Nobody can tell what these calls do, and they tie the code to odd internal packages. The loader should use the standard library and AndroidX equivalents, so that deleting an installed theme and tinting the fallback key drawable behave the same but read clearly.

Right now MyThemeLoader deletes a deletable MyInstalledThemeDescription's folder through r_2.o(new File(path)) and then calls ThemeManager.getInstance().loadThemes(). When the theme JSON gives no value or the string "null", it builds a StateListDrawable from a mutated drawable that has been tinted with DrawableTint.setTint(mutate, defaultColor). The calls are meant to be a recursive delete and a compat tint, but nothing in their names says so. The well-known APIs that match are Kotlin's FilesKt.deleteRecursively and AndroidX DrawableCompat.setTint, so I swap those in directly and do not write my own helpers. The same substitution is being made in MyApkThemeInstaller, which keeps the replacement for r_2.o consistent, and the GIF suggestion adapter swaps its DrawableTint calls for DrawableCompat.

Edge cases: deleteRecursively returns a boolean and does not throw on partial failure. The old call's result was ignored too, so loadThemes still runs afterwards either way. DrawableCompat.setTint works on the already-mutated drawable, so other users of resource 2131231581 are not affected. I also need to confirm the kotlin-stdlib and androidx.core dependencies are on the classpath, and drop the old imports. A test should pin two things. Deleting a deletable installed theme must remove its whole directory tree and then reload themes. When the colour value is missing or "null", the pressed and default states should both carry the default-colour tint.